In ActorView, the fields that hold the point a swinging sprite rotates around are named velocityX and velocityY, and a local in the draw code is misspelled oriinY. Nothing in that code is a velocity. The names mislead anyone reading or changing the swing logic, and they make it easy to mistake these values for motion state. Rename them so the code says what they are, with no change in behaviour.

Today velocityX and velocityY are zeroed during setup. In the update step they get values: width / 2 for X, and for Y either height when topAligned is set, or height when flipY is set, otherwise 0. At draw time they become the origin passed to spriteBatch.draw. The X value is shifted by -width when flipX is set, and the Y value by -height when flipY is set. The rotation is then swingOffset, negated under flipX. So these fields are a rotation pivot measured from the sprite's corner, not a speed. The real speed source in this code is actor.speedX, which feeds angle, and the velocity name invites confusion with it.

I'll rename the fields to pivotX and pivotY and add a short comment saying they are the swing pivot relative to the sprite's corner. I'll also fix oriinY to originY so it pairs with originX. I'm renaming rather than folding the pivot into locals, because the fields are public and are written in update but read in draw. Keeping them as state keeps the change purely mechanical.

Because the fields are public, other code might read velocityX or velocityY. I only expect this file to change, but a project-wide search is still worth doing to confirm. Behaviour must not change. A test, or a quick visual check, should confirm the draw call still gets the same origin and rotation for each mix of flipX, flipY and topAligned.